The patient tests cover signing in and the home screen's patient list, but nothing covers what happens after a provider taps a patient. The details screen should show the patient's profile as the backend holds it at that moment, not as the list last loaded it. Its option rows should open that patient's vitals, providers and alerts. Without tests that drive these screens the way a user does, a broken row tap or a stale profile would go unnoticed.

The shared test helper for the patient screens can sign in, register patients, fetch home's patient list and read the names its adapter binds. It has no way to move from the list into a patient's details. To write tests for the details screen, I need a helper that opens a patient by name. It should find the name's position with names(list) and fail with the list in the message if the name is missing. Then it clicks that row, lets the app settle through AppStart.follow, and returns the primary navigation fragment under nav_host_fragment, cast to PatientDetailFragment.

Under Robolectric a RecyclerView has probably not been laid out, so findViewByPosition would return null. Before I look up a row, I measure and lay out the list at a fixed 1080×1920 size. For the list rows, performClick is enough because they open details through a click. The option rows on the details screen probably react through a touch listener on the RecyclerView instead, and performClick would not reach that. So a second helper, tapRow, dispatches an ACTION_DOWN and an ACTION_UP at the centre of the row and then idles the main looper. If the row is off screen after layout, it scrolls to the row and lays the list out again before tapping.

The tests should pin down three things. The details screen shows a phone number that was set on the backend after the list loaded. The patientprofile request for that patient's id is made. Each option row opens the vitals, providers and alerts screens for the same patient id.